When a picture upload fails on the palette watch screen, the local image file stays on the device and the user sees nothing. That leaves stray files behind and hides the failure. The temporary file should be cleaned up on failure too, and the user should be told to upload again.

Right now the upload callback in PaletteWatchActivity deletes the local file `f` only in `onUploadSuccess`, and the comment there says so. `onUploadFailure` dismisses the loading dialog and logs through `Logger.logError`, but it neither deletes the file nor tells the user. So the failure is silent and the temporary file probably piles up. I'll do the same `f.exists()` check and `f.delete()` in the failure branch. Then I'll show a toast through `ToastFacade.showToast` asking the user to re-upload. The comment in the success branch will change to say the copy is removed once the upload finishes, whatever the result.

Deleting on failure means a retry can't reuse this file. I assume a retry regenerates the image, but that still needs checking. PaletteSquareActivity has the same callback and needs the same fix. A test should confirm that the file is gone and the toast appears after a simulated upload failure.